The game-invite chat items do not build against the current code. The receive and send invite adapters, along with their click listener, still rely on a custom disposables holder class. They also read a game-info cache field on GameInfoRepository that no longer goes by that name. The outcome wanted is that both invite adapters compile again and keep their present behaviour. Each row should still own a container of RxJava subscriptions. That container should be disposed when the row is recycled or rebound. Game info should still be looked up from the repository's cache.

At the moment, convert() in ReceiveGameInviteAdapter disposes whatever it finds in the row root's tag when that tag is a DisposableHolder. It then creates a fresh holder, stores it in the tag, and passes it to GameInviteClickListener and updateInviteStatus. onViewRecycled does the same dispose check. The adapter also reads GameInfoRepository.gameInfos. Both references are out of step with the rest of the project. The repository's cache field is now cachedGameInfos, and the other callers move to loadCachedGameInfoList and getGameInfo. AbsMessageFragment now uses plain RxJava Disposable. The bespoke holder type is what keeps this file from lining up with those.

I am replacing DisposableHolder with io.reactivex.disposables.CompositeDisposable rather than keeping a wrapper. It is what the code already uses it for: a bag of subscriptions that all get disposed together. RxJava already provides it. The dispose-then-recreate pattern in convert() stays the same. That matters because a disposed CompositeDisposable immediately disposes anything added to it later. So a row must never reuse the old instance after dispose(); a new one has to go into the tag every time. The instanceof checks move to CompositeDisposable. Any tag left over from something else is simply ignored, which is what happens today.

The type has to change together in several places. The GameInviteClickListener field, its constructor and its local variables all change. So does the updateInviteStatus signature, which is public static and may have other callers that still need a look. SendGameInviteAdapter needs the same treatment, plus its check of message.status against SendFailed, which moves to sendStatus. The GameInviteMessage mapping in MessageConverter should set the answered flag that updateInviteStatus reads. I also need to confirm that nothing else still imports the disposables package before dropping it.

A test should pin down three things. First, binding a row twice disposes the first CompositeDisposable and tags the root with a new, undisposed one. Second, onViewRecycled disposes the tagged container. Third, clicking accept or refuse after a rebind does not add to a disposed container. It should also check that the invite still takes its game info from the repository's cache.